The app start run (the Robolectric start class the README points to) prints each tab's rows and writes a screenshot to target/, but on the default screen some list rows can be cut off, so neither the printout nor the picture shows the whole list. The play bar line also prints only the sound name, not its playtime/duration. I want every row to appear, and the play bar output to include the playtime as well.

AppStart runs MainActivity under RobolectricTestRunner with native graphics. For each tab it walks the list rows and prints name and counter time. It then draws the root view into a bitmap and saves it as target/screen-<tab>.png. No screen size is configured, so Robolectric's default device height is probably too short for the list, and rows past the fold are probably never laid out. They would then be missing from the printout and the screenshot. The simplest fix is to give the class a taller device with a height qualifier, @Config(qualifiers = "h1100dp"). I would rather not scroll the list or measure it with an unbounded height. A tall screen keeps the picture looking like a real phone layout, and the existing row loop and draw code stay as they are. I am assuming 1100dp fits the current rows, which is worth checking if the list grows. The class comment should mention the tall screen.

For the play bar, I take the view once into a local playBar. Then I print textview_playbar_sound_name followed by textview_playbar_sound_playtime_duration, using the same text helper. This is not part of mvn test, so checking it means running the start command and confirming all rows and the duration appear.